When an original profile has a peak whose GU lies below every peak of the digested profile, `DigestSimulator.mapProfilePeaksToDigest` should leave that peak out of the mappings instead of mishandling it. The remaining peaks should still map normally, because digestion only moves glycans to lower GU.

`mapProfilePeaksToDigest` pairs unmatched original peaks with digest peaks. A peak matched exactly by GU drops out, as the existing all-matched case shows by returning a single empty map. Digestion removes residues, so an original peak can only move to a digest peak at a lower GU. An original peak lower than every digest peak therefore has no candidate. The search probably assumes each remaining peak has at least one target, so such a peak may abort the search or corrupt the results. I need to check exactly how it behaves.

The fix is to skip any peak with no candidate while searching, not to fail and not to force it onto the nearest digest peak. The test uses original peaks at 4.0, 5.0 and 6.0 and digest peaks at 5.0 and 5.4. The 5.0 peak matches by GU and drops out. The 4.0 peak has no candidate and is left out. The 6.0 peak, index 2, maps to digest index 1. The test should expect exactly one mapping, {2→1}, which pins down both that the low peak is skipped and that the other mapping is still produced.